The countdown panel's slide-in setup casts the loaded animation to AnimationSet for no reason, and both the slide-in and slide-out code name their animation the vague "realAnimation". If the slide-in resource ever loads as a plain animation rather than a set, the cast would crash the view. The slide-in should depend only on the Animation type, and the animation variables should read clearly.

Right now the slide-in code loads R.anim.slide_in_left into `animation` and then casts it to AnimationSet as `realAnimation`, only to call setStartOffset(400). setStartOffset is defined on Animation itself, so the cast adds nothing. It also ties the code to the resource's root element: if that file ever loads as a single translate, the cast throws a ClassCastException before the panel can animate. The cleanest fix is to drop the second variable and call setStartOffset on `animation`, which already gets the listener. The comment about the 400 ms delay still holds.

In the slide-out method, `realAnimation` is declared as an AnimationSet and used for setFillAfter, the listener and startAnimation on countdownLayout. I rename it to `slideOut` so it says what it is. I leave that method's cast and behaviour as they are; whether the cast is needed there deserves its own look. A test should check that slide-in starts 400 ms late without a cast, and that slide-out still keeps fillAfter before resetState runs.